On the lawyer cash-withdrawal screen, tapping withdraw before the withdrawal rate and limits have loaded gives a misleading result. Min and max are still 0, so any positive amount is rejected as over the maximum, and the error message may read from a bean that does not exist yet. A tap made before the rate data is available should fetch that data instead of being checked against empty limits.

The rate callback parses alipayWithdrawalRate, alipayHighest and alipayMinimum from mWithdrawalRateBean into mRate, max and min. Until that callback runs, min and max stay 0 and mWithdrawalRateBean is null. The withdraw handler parses the entered amount v and compares it against min and then max. So an early tap either fails the max check for any positive value, or it builds its toast from mWithdrawalRateBean.alipayMinimum or the highest limit while the bean is still null. That probably crashes, or at best shows a wrong message.

I could block the button until the data loads, but a null check on mWithdrawalRateBean before the limit checks is smaller and also covers a request that failed. When the bean is null, I call getData() again and return, so the tap retries the load instead of validating. I also update the comment above the parsing to describe this. A test should show that a tap before loading triggers getData() and shows no limit toast, and that after loading the min and max checks work as before.